The statements that add written counts to the `record_count` table come from a helper that joins one UPDATE per project into a single comma-separated string. With more than one project, that string is not valid SQL. Today it only works because the caller wraps each entry in its own one-entry map and calls the helper once per key. That is fragile: anyone who passes the full map gets broken SQL. I want the helper to produce a separate UPDATE for each project, in the map's order, with nothing produced for an empty map. The statements that run should stay the same.

Right now `buildRowCountUpdateSqls` adds the partition statement if there is one. It then walks `getRecordCountMap()` and wraps each entry with `Collections.singletonMap`. It passes that to `buildRecordCountUpdateSql` and adds the result when it is not null. The helper formats one `UPDATE record_count ... WHERE project_id = %d AND type = %d` per entry, using the WRITE ordinal. It collects them into a `Set` and joins them with `", "` through `Joiner`. For a one-entry map the join does nothing. For a larger map it would glue several UPDATEs together with commas, which no database runs as one statement. The set would also drop their order. So the helper's contract only holds because the caller feeds it single entries.

The fix belongs in the helper. I'll turn it into `buildRecordCountUpdateSqls`, which returns a `List<String>` with one statement per entry, collected with `Collectors.toList()` so the entry-set order is kept. An empty map returns an empty list instead of null. The caller then drops its loop, the singleton wrapping and the null check, and just calls `addAll` on the result. The other option is to keep the per-key loop and have the helper take a single key and count. That would leave the map-taking signature in place, still tempting someone to pass a whole map. Returning a list makes the multi-key case correct by construction.

The statements produced are the same as before and in the same order, and an empty map still adds nothing. Logging changes shape: one log line with the whole list, instead of one line per statement. Duplicate strings can't occur because map keys are distinct, so giving up the set loses nothing. The `Collections` import becomes unused and goes. `Joiner` may still be used for the partition SQL, so I'll check before touching that import. The method's doc comment needs a fix too, because only the partition statement can now be left out.

A test should check three cases. A map with two project ids gives two separate UPDATE statements after the partition statement, in map order, with no comma-joined string. An empty record-count map gives only the partition statement. A null partition statement with an empty map gives an empty list.